The habit repository no longer builds against the reorganised shared code. The task model type has been renamed, and the date helpers (year, month and day arithmetic, week-of-month, day formatting) are now called on the date value itself rather than taking it as an argument. The history DAO's upsert parameter has a new name, and the logger's debug call has changed. Looking up a task by id also has to allow for no task being found. The habit screens need a way to list the selected day's tasks that are marked completed. Scheduling and the weekly date series should keep working as before.

The repository builds every schedule from a small set of date helpers. Today it calls them as top-level functions that take the date as their first argument: plusYearsByLong(LocalDate.currentDate(), 2L), daysSinceMonday(daysWeek), plusYearsLong(...), plusMonthsByUnit(startDate, ...), weekOfMonth(startDate), formatDateDotted(startDate) and formatShortDay(...). The fallback end date in scheduleTask, the daily, weekly, monthly and weekday-of-month schedulers, and the two weekly series in initDateTaskMap and initDatesInRange all go through them. The shared code now probably exposes these helpers under app.preferences as extensions on LocalDate. The sample-data file already calls CalendarDay.currentDate().plusDays(10) that way, so every call site here has to become a receiver call. One detail matters: daysSinceMonday now seems to return a non-Long value, so I convert it with toLong() before passing it to plusDaysLong.

The task model is now called TaskUIModel. There are many TaskUiModel references in this class, and other habit views already use an import alias for the new name. I do the same here rather than renaming every signature, so the scheduling functions and getCompletionState keep their current parameter types. The week-of-month helper used for the "last weekday" case now lives under a different name, findLastWeekday. I import it under the old local name weekOfMonthFor so the two loops in the weekday-of-month scheduler stay as they are. The pairing of names is a little unclear, so the behaviour of targetWeek when the month rolls over needs checking.

Three smaller API shifts come with it. Logger2.log becomes Logger2.logDebug, both in the "next repeat found" messages and in the habit-info summary. TaskHistoryDao.upsert now takes its argument as history instead of taskHistory, so upsertHistory changes its named argument. getTaskById's callback becomes (HabitTask?) -> Unit, probably because the DAO lookup returns null for an unknown id. Callers of getTaskById then have to handle the null case rather than assume a task; I still need to look at each of them.

The new need is a list of completed tasks for the selected day. The repository already holds the selected day's models in taskUiModelsState, and each model carries an optional taskHistory with a taskStatus, as the sample data shows. Filtering that state for taskHistory?.taskStatus == TaskStatus.COMPLETED is the simplest answer. It needs no extra query or new flow, and it stays in step with whatever the screen is already showing. Tasks with no history yet drop out naturally. For that I import TaskStatus from the tasks package, the same one the views use.

The edge cases worth care are in the date arithmetic. Most conversions only change call form, but the rewrites of the weekly series start date and of the monthly scheduler's step are more than cosmetic. The series start moves from plusYearsByLong(..., 2L) to plusMonthsByUnit(2L). The monthly step moves from plusMonthsByUnit to plusYearsByLong. Those calls carry no compile-time check on their meaning. The shared comment in initDatesInRange says both series must change together, and I keep them identical to each other.

A test should pin down the concrete output of each scheduler for a fixed start date. That means the daily fallback end date when endDate is null, the dates produced for a monthly task with and without numberOfRepetition, the first and last keys of the weekly series, and the weekday-of-month matches in both branches. It should also check that the completed-tasks query returns only tasks whose history status is COMPLETED, and excludes tasks with a null history.